Every Robolectric flow test (age limit, phone and SMS login, real-name, bind phone, find password, online time, SMS code rules and more) repeats the same boilerplate. Each one creates a Player that starts its own fake server, and each carries its own @After hook to stop it. This duplicated setup and teardown should move to one shared place, so new flow tests stay short and cleanup can't be forgotten.

Right now each test class, AgeLimitTest among them, declares a Player field and assigns it with new Player() inside the test. It also has an @After method, stop(), that calls player.stop(). The same lifecycle is copied into every test class, and each Player probably owns its fake server, since tests reach it as player.server. If a test fails before Player is assigned, the @After hook hits a null field. Each new test also has to remember the hook.

I'll give the tests a common base class, ServerTest, that owns a server field and its lifecycle. Player then takes that server through its constructor. Each test builds a local Player with new Player(server), and the per-class @After hooks and the org.junit.After imports go away. Player still has to change to take the server rather than create it. Its stop() probably shrinks or goes away, and that needs a look. In the base class, the server must be fresh for each test and shut down even when a test fails, so one test's switches, such as g_idc_state, don't leak into the next.